The editor has a couple of readability problems. The keyboard-opening call passes a bare magic number as its show flag, and the image-to-Base64 helper carries a misspelled temporary copy of its argument plus a throwaway local variable. I want the code to say what it means without changing behavior, in line with similar tidy-ups elsewhere in the app.

In openKeyboard, toggleSoftInputFromWindow gets the literal 2 as its show flag. That value is what InputMethodManager.SHOW_FORCED stands for, so swapping in the named constant keeps the call identical while making the intent readable. I leave the hide-flags argument at 0 because it already means "no flags." I keep the toggle approach itself as it is, since changing to a different show API would be a behavioral change.

In encodeToBase64, the parameter is copied into a local named immage for no reason, and the encoded string goes into a variable that is returned on the next line. I compress from the parameter directly and return the Base64.encodeToString result inline. The PNG quality argument of 1 stays; the existing comment already explains that it is ignored. The output bytes are identical, so there is nothing new to pin in a test. At most, a round-trip check that decoding the string gives back the same PNG bytes would confirm nothing shifted.